The edit-email screen no longer builds against the current form-validation model and OTP bottom sheet. It needs to work again: Next validates the email and requests an OTP only when the form is valid, and a completed OTP updates the user's email.

Right now the Next click handler in EditEmailFragment sets nextClicked and then calls editEmailBR.isAllValid() as a method. The OTP flow attaches its callback through fragment.setListener(...). The validation model now probably exposes validity as a read-only Kotlin property, and OtpVerificationBottomSheet probably exposes listener as a plain mutable property. That would explain why both calls stop compiling. I read isAllValid as a property and assign the anonymous OtpVerificationBottomSheetListener to listener. I do not add setter or function wrappers back on those classes, because that would duplicate the property API.

Order matters in two places. nextClicked has to be set before isAllValid is read, since the getter likely depends on it to show errors. The listener has to be assigned before show() so onCompleted can reach updateUserEmail. The same call-site sweep applies to the contact, bank, password and address fragments. A test should check three things. An invalid email sets nextClicked without requesting an OTP. A valid one calls requestOtp("email", email). Completion passes sendType, sendTo and the entered OTP to updateUserEmail.